The accessor everyone uses to fetch the logged-in user from the application object is called getUser_2. The name says nothing about what it returns and reads like a leftover. Callers across activities, tasks, services and tests should use a clear, descriptive name for "the current user" instead.

Right now every caller, including the three modify calls in ModifyCameraInfoTask (modifyNickName, modifyViewPw, modifySharePw), reaches the user through HomecaApplication.instance.getUser_2(). The "_2" suffix is unclear. It suggests there might be a first variant or a second user, which makes readers hesitate over whether they have the right object. The behaviour is fine and only the name is the problem. So I am renaming the accessor to getCurrentUser and updating every call site in the same step, rather than adding an alias and leaving both around.

The call sites are spread widely: tasks like ModifyShareTask, CheckinTask, BindDeviceTask and SecurityLoginTask, activities, fragments, HomecaService, AgentWebService5000, BaseActivity.loadLogo, and the ServerTestBase test helper. None of them should change behaviour. The dealType branching and the INFO result in this task stay exactly as they are. The null and empty-session check in MainActivity.onResume still depends on the accessor returning null when there is no user, so the renamed method must keep that contract. A compile across the project is the main check that nothing still calls the old name. Tests built on ServerTestBase.user() should still get the same User instance the app uses.